MainActivity switches tabs with bare numbers: seleteIndex(0), 1 and 2 are passed from onCreate, the tab click handler and the ToShowFragmentEvent handler. A reader cannot tell which tab each number means, and the mapping can silently drift if the tab order changes. Each call should say by name which tab it selects, with no change in behaviour.

Right now MainActivity calls seleteIndex with literal 0, 1 and 2. The startup call in onCreate and the ToShowFragmentEvent handler both pass 0. The click handler maps tvLive, tvQustion and tvChattingRoom to 0, 1 and 2. Those numbers are also the ViewPager page positions, and the offscreen page limit of 3 keeps all three fragments alive. So the literals quietly encode the tab order. The naming is already confusing: the views are called live, question and chatting room, but the tabs are show, course and mine. I want the calls to name the tab. I'll use TAB_SHOW for 0, TAB_COURSE for 1 and TAB_MINE for 2, which matches the event name and the mineFragment comment. LiveRoomActivity is getting the same treatment in its own seleteIndex switch, so the two activities stay consistent.

The values must stay exactly 0, 1 and 2. The index goes straight to viewPager.setCurrentItem, so any other value would open the wrong page. The constants also have to be compile-time constants if seleteIndex's own switch uses them as case labels. I still need to check whether MainActivity's seleteIndex switches on literals and update it the same way. A check that startup and ToShowFragmentEvent both land on page 0, and each tab button on its matching page, would pin this down.